The About/settings update command should do the right thing. When a newer version is known, it should raise the update prompt, unless a dialog is already open or an update is in progress. Otherwise it should start a single update check. Today it goes through a general-purpose task tied to unrelated code.

Right now the navigation builds versionCommand as SwitchTask(4, updateViewModel). SwitchTask is a catch-all whose kind 4 branch holds the update logic. That branch matches on AvailableStatus, CheckingStatus and similar statuses and checks storage.isReset(). None of these line up with the installer's current model, which uses Available, AvailabilityUnknown, KnownNewerVersion, UpToDate, UpdateIdle and an installJob. The same class also carries unrelated kinds I don't want the update path to depend on. So I'm moving this behaviour into its own single-purpose Function0 that takes only the view model, and removing kind 4 and its imports from SwitchTask.

The command reads controller internals: state, lock, storage, scope, installJob and checkForUpdate. So UpdateInstaller has to widen those from private to internal. For Available, it holds the lock and raises the prompt only when the dialog is UpdateIdle and no update is under way. It then swaps just the dialog field via a compareAndSet loop so other state is kept. For the other statuses it launches a check only if there is no job or the previous one is inactive, so repeated taps don't stack jobs. A test should confirm that once the first check finds an Available update, invoking the command sets the dialog to AvailableStatus(manifest, false).